Many Robolectric view-model tests each carry their own private copy of the same helper that drives the main looper until a condition holds. The copies have drifted: most give up after 10 seconds, one after 15, and some fail through check() while others use assertTrue. There should be one shared helper so waits and failures behave the same everywhere.

In MapViewModelTest, as in DevicesViewModelTest, SearchDeviceViewModelTest, FavoritesViewModelTest, SelectCityViewModelTest, AddCardViewModelTest, UserProfileViewModelTest and ReviewSendTest, a private awaitUntil loops on the condition. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "timed out" once a deadline passes. Nearly every copy uses a 10_000 ms deadline, but ReviewSendTest uses 15_000, and the failure is raised by check() in some files and by assertTrue in others. I am moving the loop into one top-level function in package ru.cytario with a 15-second deadline. That keeps the slowest test's margin, and the faster tests only get more slack. The shared version fails through check(), so it throws IllegalStateException rather than an assertion error. The message stays "timed out" either way.

A common base class would also remove the copies, but it ties every test to one hierarchy, and some of these tests already carry their own rules and setup. A plain function only needs an import. In each test file I drop the local copy and the android.os.Looper and shadowOf imports, and import ru.cytario.awaitUntil. Some files may still need assertTrue for other asserts, so I am leaving that import wherever it is still used. The existing tests already exercise the helper, so it is enough that every test that uses it still passes with the shared version.